The armor element's initialization stores the shared armor material in a local named `enuma`. The name is unclear and tells a reader nothing about what the value is. That matters here because all four armor pieces (helmet, chestplate, leggings and boots) build from this one value. Rename the local so its purpose is obvious. Nothing else should change: same material parameters, same item registrations, same behavior in game.

In `initElements`, the code makes one armor material through `EnumHelper.addArmorMaterial`, passing the name "ARMOR", the texture "nihonium:armorcolor", durability 25, reductions {4, 7, 9, 5}, enchantability 9, a null sound and 0F toughness. It keeps the result in a local called `enuma`. It then registers four `ItemArmor` suppliers, for HEAD, CHEST, LEGS and FEET, and each one captures that local in its lambda. The only problem is the name. `enuma` doesn't say what it holds, while `material` matches the declared type `ItemArmor.ArmorMaterial` and reads naturally inside every lambda.

I'm only renaming the local, in its declaration and in the four lambdas that capture it. Since it is a local captured as effectively final, nothing outside this method can refer to it, so no other file needs to change. I'm leaving the `EnumHelper` arguments, the unlocalized and registry names, and the creative tab alone, so registration and the material behave exactly as before. I also won't touch the unclear `func_` method and `field_` names, because they belong to the API being called and aren't something this method chooses. A test isn't really meaningful for this. Compiling and checking that all four pieces still register with the same names is enough.